The licence request code in LicenceManager casts the HTTP connection to other connection types before opening its streams and reading the content length. These casts are redundant and need three extra imports. Clean this up so the code is simpler, with the same behaviour.

Right now `connection` is an `HttpConnection`. To open its output stream the code casts it to `OutputConnection`, to open its input stream it casts it to `InputConnection`, and to read the length it casts it to `ContentConnection`. In the MIDP connection hierarchy, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, which brings in both `InputConnection` and `OutputConnection`. So `openOutputStream`, `openInputStream` and `getLength` are already on the declared type, and the casts add nothing except noise and imports.

I call the three methods straight on `connection` and drop the imports for `ContentConnection`, `InputConnection` and `OutputConnection`. Nothing changes at runtime, since each cast could never fail on an `HttpConnection`. The `(int)` cast on `getLength()` stays, because it narrows the `long` result. The `length > 0` branch is also left as is, and a length of -1 still means unknown. I still need to check that no other part of the file uses the removed imports. A compile check is enough here, plus a request run to confirm the response is still read the same way.